After the NFC warning is dismissed in the room screen, the add-credit flow jumps straight to payment method selection. That skips the account-id guard and the other steps the normal flow runs. Separately, an open action card can be left behind when the room fragment is destroyed. Both paths should behave consistently.

In the add-credit handler, when the NFC warning applies, a message dialog with continue and cancel is shown, and its dismiss listener is wired straight to showPaymentMethodSelection. The rest of the handler only runs when no warning is shown. That rest checks that accountId is not empty, since add credit needs an account id and does nothing before it loads. So after the warning, payment selection can open without an account id and without anything else the normal path does. I'll split the code after the warning block into its own method, continueAddCredit. The handler calls it directly, and the dialog's dismiss listener calls it too, so both paths share the same guard. Pointing the listener at a copy of the checks would let them drift apart. Whether cancel also fires the dismiss listener is decided by the dialog class and still needs a look.

In onDestroy I'll call dismissActionCard() before super.onDestroy(). That way a card still showing doesn't outlive the fragment. A test should check that continuing from the NFC warning while accountId is empty does not open payment selection. It should also check that destroying the fragment with a card open dismisses the card.